When I ask the API for the next batch of several placements at once, the placements come back under names like "article 1" and "feed 1". Asking one of those answered placements for its own next batch does not continue the sequence correctly. It should send a request for "article 2", just as the first batch leads to "... 1". Paging a placement must keep working however the previous batch was fetched. I also want coverage showing that a thumbnail view requested at an explicit width and height loads its image.

In TBPublisherApi, every placement in a fetched response gets a next-batch request from request.createNextBatchRequest(entry.getKey()). Here the key is the name the server answered under. For a first fetch that is probably the name the placement was requested with. After a next-batch request, though, the placements are sent and answered as "NAME N", while the request object still holds them under their own names. Passing the answered key probably looks up a placement the request doesn't hold, so that placement's following batch is built wrongly.

My fix is to map the answered name back to the request's own name before building the next batch. I'll walk the request's placement requests and compare the answered name with each one's generated "placement<id>.name" query value. On a match I use that placement request's getName(). Otherwise I fall back to the answered name, so first fetches behave as before. I'd rather not strip a trailing number from the answered name: a publisher's placement name could itself end in a number. The generated query parameters are also the one place that defines what was actually sent.

In the test I fetch the next batch for both "article" and feed1 in one call. Then I take "article 1" from that answer and ask for its own next batch. On the recorded recommendation requests I pin that the combined request carries "feed 2" as placement2.name and that the single follow-up carries "article 2" as placement1.name. Separately, in the view test, I request the feed's first item's thumbnail at 100 by 150 and wait until it holds a BitmapDrawable. The available and visible notify counts stay at one each.